In the recipe list grid, item margins come out too small on high-density screens. The margin dimension is meant to be in dp, but it renders as that number of raw pixels, so spacing shrinks as density rises. Margins should scale correctly with screen density.

The code building the grid item's TableRow.LayoutParams reads R.dimen.margin_20_and_5 with getDimension, which already returns pixels for the current density. It then divides by displayMetrics.density, which turns the value back into its dp number. That number is passed to setMargins, which expects pixels. So a 20dp margin at density 2 becomes 20px instead of 40px, and the gap looks smaller the denser the screen. The comment even describes this undoing of the conversion as if it were intended.

The fix is to drop the division and take the pixel value directly. I'll use getDimensionPixelSize rather than casting getDimension, because it rounds to a whole pixel and keeps a nonzero dimension from collapsing to 0px. The comment needs rewriting so it says the margin is in pixels for the current density. The "20_and_5" name probably means the value differs by resource qualifier, and this works for either value. A test should check that at density 2 a 20dp dimension gives margins of 40px on all four sides.